The live-streaming event manager routes each Zego SDK callback to a listener by a bare number from 1 to 13. The engine registers its play and publish listeners with the same bare numbers and a comment beside them saying which events they mean. Nothing in the code ties a number to an event, so a typo or a reordered method quietly sends an event nowhere. I want each slot referred to by a readable, shared name on both the register and dispatch sides, with the same routing behaviour and the same slot values as today.

Right now ZegoLiveEventManager keeps a raw HashMap, mCallbackMap, that stays null until the first registerCallback call. Each of the thirteen ZegoLiveCallback handlers logs its arguments, then, if the map exists, looks up a fixed literal such as mCallbackMap.get(3) for onLoginChannel or get(13) for onVideoSizeChanged. It casts the result to ZegoCallbackBase and forwards the event when it is non-null. registerCallback takes an int index, which is boxed to Integer when it is stored. The lookup works only because the boxed literal in get equals that boxed key. In the engine, the play setup registers its listener at 3, 5, 6, 7 and 13, and the publish setup registers at 3, 8, 10 and 9. The only thing explaining those numbers is a comment listing event names.

The root problem is that the number-to-event mapping lives in two places as unconnected literals plus prose. The comment in registerCallback describes it as "method order", which is fragile. If someone adds a handler in the middle or mistypes 9 for 10, it still compiles, and the listener simply never hears the event. The comments in the engine already had to spell out what each number meant, which shows the numbers don't carry meaning by themselves.

My plan is to refer to every slot through named int constants in CallbackType, nested under LiveConstant.ZegoConstant. Each constant is named after its handler: onAuxCallback, onCaptureVideoSize, onLoginChannel and so on, keeping the existing spelling onPublishQulityUpdate. Both the get calls in the handlers and the registerCallback calls in the engine then use the same symbol. I considered an enum with an EnumMap, or one register method per event. Either would change the registerCallback(int, ...) signature and the map's key type, so every caller would have to move at once. Keeping plain ints means the map, the boxing and the signature all stay as they are, and the change is only about naming. The constants need to be ints, and should probably be compile-time constants. An enum passed to get would never equal the Integer keys that registerCallback stores.

The values have to be exactly what the literals were, 1 through 13 in the current handler order, and all distinct. That way any caller still passing a raw number keeps working. I need to check that CallbackType holds those values. I also need to search the project for other registerCallback calls or mCallbackMap reads that use literals, and move them over too. Everything else stays the same. The null check on the map remains, unknown indexes are still stored but never read, and the cast to ZegoCallbackBase is unchanged.

Alongside the lookups, I'll update the comments. The field doc will say the keys are CallbackType slot numbers. The registerCallback comment will say the index must be the event's CallbackType instead of listing positions. In the engine, I'll add the import and replace the nine literal registrations with the named constants. That makes the explanatory comments there redundant, so they go.

A test should register a stub ZegoCallbackBase under each constant, fire the matching ZegoLiveCallback method, and assert that exactly that stub receives the arguments. It should also assert that a listener registered under one constant does not receive another event. It should check that the thirteen constants are unique and equal to the old numbers, so a registration made with a literal still reaches the same handler. It should also confirm that firing any handler before any registration does nothing, because the map is still null.